The purchase view model no longer matches the billing wrapper or the row types that the rest of the purchase screen now uses, so it does not build. It should go back to the same behaviour as before. It reconnects unless membership is Done and re-queries products only when none are known. The no-products row shows no spinner and offers a retry. The HTML promo content still renders at the padded screen width.

Right now the `viewModelScope` block reads `billingClient.membershipFlow` and `billingClient.uiState` as properties. In the wrapper, `uiState` is a private `SnapshotStateList<Row>`, so that access can't resolve. The view already calls `getMembershipFlow()` and `getUiState()`, so I'll switch the view model to those same accessors. I won't add property shims to the wrapper, because that would give two ways to reach the same state. The branching stays exactly as it is: `startBillingConnection()` when the first membership value isn't `Status.Done`, `queryProductDetails()` only when it is Done and the rows are empty, and nothing otherwise.

`noProductsState` passes `clickable = false` and `onClick = NoProductsAction()`, and those names don't fit the row state the view renders. The intent is a row with no spinning indicator whose action retries, so it becomes `showSpinner = false` with `retry = NoProductsAction()`. In `buildHtmlContent`, the bare `HTML` and `WebViewData` no longer resolve. I'll build a `PromoRowState` with `ElementType.HTML` and keep the other arguments the same: the width from `ScreenLayout.paddedWidth`, then 60 and 0. A null html still gives an empty string. The `SectionKey` and `IAP` log-tag imports are probably needed by other parts of this file, and I should check that before finishing.

Tests should cover three cases:
- The init logic for each membership/row combination: not Done, Done with empty rows, and Done with rows present.
- That `noProductsState` carries no spinner and has `NoProductsAction` as its retry.
- That the HTML row uses `ElementType.HTML` with the padded width, and that null html gives empty content.